SettingsEvents no longer builds: its Preconditions import and its per-option copy of the shared settings event do not resolve. Each settings option should still get its own event carrying that option's details, and the shared settingsOptionEvent template must stay unchanged.

Right now SettingsEvents imports common.Preconditions and builds each option's event by calling GoogleAnalyticsEvent.Builder.copyOf(settingsOptionEvent), then setDetails(detail.eventName) inside apply. Builder has no companion object, so copyOf has nothing to bind to. The screen-event helpers are going into util.Preconditions, so the import has to point there, the same way RecoveryEvents does. I'm adding a companion copy(builder) on Builder and calling that. Builder is a data class, and its generated copy() looks tempting, but it would hand back the same MutableMap for params. setDetails on the result would then write "details" into the shared template. The companion copy takes the eventName and a toMutableMap() of params, so each call gets its own map.

Other things to handle: I'm making the setters return the builder via apply so callers can chain them. That doesn't affect the apply block here. Other call sites of copyOf or the common package probably need a look too. A test should call settingsEvent with two different options, check that each built event carries its own details, and check that settingsOptionEvent's params never gain a "details" entry.